When the app finds a newer rate file on Wi-Fi, it records the new build number and file URL before the download has actually finished. If the download fails, for example because the file cannot be saved, the app still believes it has the new rates. Later starts then send the new build number to the server and never fetch the file again, so the device stays on stale rates. The new build number should be remembered only after the file is saved, so the next start retries the download.

In the launcher's rate-check path, the branch that handles a retCode of 0 with a non-null file URL on Wi-Fi writes csv_number and csv_fileurl into the idd_voip_setting preferences. It also sets PublicData.buildNumberRate and PublicData.rateFileUrl, and only then starts DownloadRateTask. The task calls CSVUtil.getInstance().download and ignores its result. So whatever happens to the download, the stored build number already says we are current, and the next request reports that number. That is the cause.

I will use the boolean that download returns. The preference writes and the buildNumberRate update move into doInBackground and run only when download reports success. rateFileUrl still has to be set before the task starts, because the task reads it. I leave the routing afterwards alone: the task still returns true and carries on to the register/main routing. On failure the old CSV stays in place and the old build number stays stored. This relies on download really returning false when saving fails. That contract in CSVUtil still needs a look. The writes now run on the background thread and read ratesResponse from the outer scope. That is probably fine, since the response is fixed before the task is executed. The comments in both places need rewording to say the number is saved only once the download has succeeded.

The test should force the save to fail. Creating a directory where the temporary file rate.csv.tmp would go should do it. After the first launch, csv_number must still be 0. A second launch should then fetch again, leave rate.csv in place and store the new build number.